Firmware updates over BLE can fail at the end of a sector. When the bytes left in a sector fit in one packet on their own but not together with the sector CRC, the last packet grows past the allowed size, and the scale may reject it. Every packet, including a sector's last one, must stay within the size limit so OTA completes for any firmware length.

In postOTAFileData each sector is read from a ByteArrayInputStream into buffer, one full buffer at a time. When available() reaches 0 after a read, that packet gets index -1 and the sector CRC is attached. The trouble is when the final read takes buffer.length - 1 or buffer.length bytes: adding the CRC (probably two bytes) pushes it over. With 17 data bytes per packet, a 4096-byte sector ends in 16 bytes plus CRC, which is already too large.

I'd rather not shrink every packet or send the CRC alone, because the protocol ties the CRC to the last data packet. Instead I look ahead at available(). When the rest is more than buffer.length - 2 but at most buffer.length, I read only buffer.length - 2 bytes. That leaves one or two bytes for a final packet that fits with the CRC. Remainders of buffer.length - 2 or less are unchanged. A 4096-byte sector now uses indices 0 to 240, with the last of them 15 bytes, then a 1-byte final packet, so the comment needs updating. The test should use a firmware size whose sector tail hits this band and check that OTA completes.